The runtime monitor reports nothing when code calls compareTo with a null argument. The Comparable contract says null cannot be compared to any object, and that such a call should throw NullPointerException. Users want a violation reported at the call site whenever compareTo receives null. They also want a second violation when an implementation returns a result for null instead of throwing, so that lenient comparators are caught.

GroupBTest already checks specs such as Random_OverrideNext by running a lambda through Violations.of and looking for a report with the spec name, file and line. The runtime monitor class already wires Random_OverrideNext and needs two more Comparable specs. Comparable_CompareToNull fires a nullcompare event whenever compareTo receives null. Comparable_CompareToNullException fires badcompare when a call with a null argument returns an int, and badexception when it throws something other than NullPointerException. Both use Spec.each with no parameter refs, the same way the other raw specs do. The aspects and monitor classes behind them probably still need a look.

The tests should pin down the exact line of the offending call and the message text. For the first spec, "a".compareTo(null) must be reported even though it correctly throws NPE, and "a".compareTo("b") must not be. For the second spec, a Lenient class whose compareTo returns 1 for null must trigger it. String's correct NPE must not trigger it. Recording line() on the same line as the call keeps the expected position exact.